The welcome screen tests fail or misbehave when another test class runs before them in the same run. The shared banner HTTP client may already have been built against that earlier class's server, so the welcome tests talk to the wrong backend. The welcome tests should always reach their own backend, whatever ran before them.

Right now the test class starts one ShopBackend for the whole run and sets GlobleConstant.BannerInfoUrl to its base URL, relying on HttpData picking that up. HttpData is a singleton and reads BannerInfoUrl only once, when its service is built. If an earlier test class already touched HttpData.getInstance() with a different server, the cached service keeps pointing there. Setting BannerInfoUrl again does nothing, and the carousel and banner requests go to a stale or stopped server. The class comment also says HttpData "binds BannerInfoUrl once" as if that settles it, which is misleading across classes, so I'll reword it around the singleton.

I'd rather not change HttpData itself to re-read the URL, since the task is about test isolation. Instead, right after starting the backend I reach into HttpData's private testService field by reflection and replace it with a fresh IBannerService. I build that service with new RetrofitUtils().getRetrofit(backend.baseUrl()), so it uses the same construction path the app does. This only happens in the one-time setup block, so the replacement stays for the run, which matches the single shared backend. If the field is ever renamed, the setup will throw, and that failure is loud rather than silent. I still need to check that Field is imported. A useful check is to run this class after another class that initialises HttpData and confirm the welcome flow still reads this backend's carousel.json.